The account transactions navigation-args class and its siblings read and write `SavedStateHandle` through single-letter methods (`c`, `e`, `n`) whose meaning is unclear. They also check bundle keys through two differently named `CoreUiHelpers` functions, `containsArgument` and `containsKeyNotNull`. This makes the argument-parsing code hard to read and review, and invites mistakes. I want these classes to use the ordinary contains/get/set vocabulary and a single, consistently named bundle-key check, with the same argument behaviour as before.

Today `fromBundle` gates `accountNo` on `CoreUiHelpers.containsArgument`. The saved-state path calls `savedStateHandle.c` to test for the key and `e` to fetch it. `toSavedStateHandle` calls `n` to store either the argument or an empty string. The comment states the contract: an absent key becomes an empty string, and a present null throws. Related args classes use `containsKeyNotNull` for the same job, and a couple already mix `contains` with `e`. So there is no single spelling to follow. I'll switch to `SavedStateHandle`'s readable `contains`, `get` and `set`, and route every bundle check through one helper, `hasBundleKey`, rather than picking one of the two existing names. Keeping either old name would leave half the call sites inconsistent. `containsKeyNotNull` in particular suggests a null filter that would contradict the "present null throws" branches.

The risk is semantic drift. I still need to look at what the existing helpers actually do and make sure `hasBundleKey` matches them. If one of them treated a null value as absent, the empty-string or "empty" fallback would be taken silently instead of throwing. Every caller across the args classes has to move together, including the transaction report, open-account and renew-card ones, plus any remaining callers not yet touched. Tests should pin down four cases for `accountNo` on both the bundle and saved-state paths: an absent key yields "", a present null throws `IllegalArgumentException`, a real value round-trips through `toSavedStateHandle`, and an absent value is stored as "".